A video that is playing and sits at exactly the visibility threshold is still reported as needing an update, so it can be stopped right after starting. It should keep playing at exactly the threshold and only stop once visibility drops below it.

In `ThreadVideoView`, `shouldUpdateVideoPost` returns true for a stopped video at or above `VISIBLE_THRESHOLD`, and for a playing video at or below it. Both ranges include the exact threshold value. So a stopped video at exactly the threshold starts, and on the next check it is playing and still at the threshold, so the method says to stop it. The state can flip back and forth while nothing moves. The KDoc states the same inclusive bound for the playing case.

I will make the stop side strict (`percentage < VISIBLE_THRESHOLD`) and update the KDoc to match. The start side stays `>=` because "reached the threshold" is the intended start rule, so the two ranges become complementary. Several other video holders and views use the same inclusive stop check and probably need the same fix, including their comments. Tests should cover three cases: playing at exactly the threshold returns false, playing just below it returns true, and not playing at the threshold returns true.